The dismiss handling for the keep-alive and consent dialogs only works by casting its target to an opaque, unclear fragment-library class named `k_2`, and it gets the hosting activity through a cryptic `e()` call. The code is hard to read and fragile. The dismiss listener should work directly with a clearly named target type and the standard activity accessor, with no change in behaviour.

Today `DismissListener` reads `keepAliveDialog.fragmentManager` as a `KeepAliveTarget`. It then casts it to `androidx.fragment.app.k_2` to reach the fields `a` (the kind) and `b` (the owner). It does this both in the checked branch and in the unchecked switch. Elsewhere it calls `baseDialogFragment.e()` to get the `Activity` before closing the keyboard. Other files now build targets as a plain app-level `KeepAliveTarget(owner, kind)` with public `a` and `b` fields, so the cast to `k_2` is wrong and no longer needed. `BaseDialogFragment` now extends the standard `DialogFragment`, so `getActivity()` is the accessor to use.

I am keeping the field names `a` and `b` and the switch on kinds 0, 1 and others as they are. That way the branching stays the same, and I am not renaming fields across every caller at once. Creation sites in `DialogClickListener` and `MainDialogCallback` move to the new type, and other users of `k_2` probably still need a look. A test should confirm that a checked dismiss with kind 0 or 1 still goes to the debug-page path and any other kind to the main screen. It should also confirm the keyboard is hidden when the activity is non-null and skipped when it is null.